The ButterKnife binding for the subject-wise attendance row holder looks up its eight views through a separate `ViewIds` class instead of the generated `R.id` resource ids. The same indirection appears in the fragment, its binding class, and the exam summary binding. The bindings should resolve view ids straight from the app's resources, the same way the layouts declare them. That keeps ids in one source of truth and prevents a stale or mismatched id table from breaking required-view lookups. Behaviour for users should not change: the same views bind to the same fields.

Right now the row holder binding for `SubjectwiseAttendanceStudentFragment.AttendanceListAdapter.ViewHolder` fills eight fields: actvSubject, actvTotal, actvAttended, actvPercentage, llTotal, actvTotalLectures, actvTotalAttended and actvAveragePercentage. Each one goes through `Utils.findRequiredViewAsType`, with the id taken from `ViewIds`. The file already imports `R`, so the resource ids are at hand. The extra `ViewIds` class is a second place where id values live. If it ever drifts from the generated resources, a required lookup throws at bind time, or it returns the wrong view.

The fix is to point every lookup at `R.id.<name>`, using the same names. Then I drop the `ViewIds` import. I could keep `ViewIds` and make it alias `R.id`, but that keeps the indirection alive for no gain. Another option is `findViewById` by hand, but the binding class's job is exactly this required, typed lookup, and the field description strings used in its error messages stay as they are. The view classes stay the same too: AppCompatTextView for the text views and LinearLayout for llTotal.

This has to change together with the rest. The `@BindView` annotations in the fragment and its inner ViewHolder must use the same `R.id` constants so that annotations and bindings agree. The fragment's own `_ViewBinding` and the SectionViewHolder's `findViewById` calls for lblListHeader and item_recycler_view need the same switch. So does `ExamSummaySecondaryFragment_ViewBinding`. Other files may still import `ViewIds`, so I need to search the whole project before I consider deleting that class. I also need to check that every name, such as actvTotalLectures and actvAveragePercentage, really exists as an id in the row layout. If one is missing from every layout, it now fails at compile time instead of at runtime, which is the point.

For a test, I would inflate the attendance row layout, run the ViewHolder binding, and assert that all eight fields are non-null and of the declared types. Then I would unbind and assert they are cleared. A matching check on the fragment layout for its seven fields would confirm the parent binding as well.